When a user signs up through the normal email sign-up screen, the value sent as their push token is the device's Android ID, not the Firebase messaging token the app has saved. As a result, notifications for newly registered users probably never reach them. Sign-up should send the real stored Firebase token. If none is available, it should fall back to fetching a fresh one.

In SignUpNormalFragment's setup, firebaseToken is assigned SignInActivity.androidId. That is a device identifier, not an FCM token. The later submit paths already know how to find a real token: they read the "firebase_token_id" preference, or call Helper.getFirebaseToken() or FirebaseInstanceId.getInstance().getToken(). But they only do this when firebaseToken is null. Since androidId is seeded first, those fallbacks probably never run, and the wrong value goes out with the sign-up request.

I'll seed firebaseToken from SharedPreference.getInstance().getString("firebase_token_id") instead. I'm keeping the existing fallback branches rather than replacing them with one fetch, because they already cover the case where no token has been stored yet. The catch is that the preference read can probably return an empty string rather than null. So I'll change both null checks to TextUtils.isEmpty, which lets an empty stored value still reach the fallbacks. That needs the TextUtils import. A test should cover two cases: a stored token is what gets submitted, and an empty stored token leads to a freshly fetched one rather than a blank value.